After one user signs out and another signs in on the same device, chats and to-dos from the first user's session can still be held in memory. For example, a group chat both users are in may show the first user's own message on the wrong side for the new user. Signing out should drop all per-user conversation and task data, so the next user sees everything from their own point of view.

On sign-out, clearUserData in Utility clears pending transactions, calls clearCache(), and then wipes the stored credentials and feeds from the database. The in-memory conversation cache in MAConversationCache and the task cache probably live apart from whatever clearCache() resets. So loaded chats, with their messages and who sent them, outlive the session. When Bob opens Lunch plans after Alice signed out, the held messages would still be laid out from Alice's side. I add MAConversationCache.getInstance().clearConversationCacheData() and TaskCache.clear() right after clearCache(), before the database writes, so nothing stale is left for the next login. Putting these calls into clearCache() itself would also work, but that method may run in other places where dropping conversations is not wanted. I still need to check those callers.

The test should sign in as Alice, open a shared chat so its messages are loaded, then sign out and sign in as Bob. It should assert that Alice's message now sits in the left-hand message view. It should also confirm Bob's to-do lists no longer include Alice's items.